The network request code refers to Volley through single-letter names like `t`, `m` and `o.a_2` from an unclear `b.a.a` package. That makes it unreadable, and it won't build against the standard Volley artifact. It should use the real Volley types so the request layer compiles and can be tested against a backend.

ErrorDialogRunnable keeps the failed request, the caller activity and the error. The error is held in a field of type `t` and passed in through the constructor with that same type. `t` is imported from `b.a.a`, which is unclear. From how BaseApiRequest uses it in parseNetworkError, `t` plays the role of VolleyError. In the same way, `m` is Request, `o.a_2` is Response.ErrorListener, `k` is NetworkResponse, `e_2` is DefaultRetryPolicy, and the field `b` is `data`.

The mapping has to be applied across the whole request package at once, because BaseApiRequest's signatures flow into subclasses like SubmitTripRequest and into this runnable. Here that means importing com.android.volley.VolleyError and retyping the field and the constructor parameter. The behaviour stays the same. The Gson `r` call in SubmitTripRequest also becomes `toJson`. Other callers that construct ErrorDialogRunnable still need a look. A Robolectric test that drives real requests against a local backend will show whether the error and response paths still compile and deliver.